The camera request code in the site-editing screen, and in the two add-site screens, is a constant named `cons`. The name says nothing about what it is for. It should be named after the camera capture request it identifies, so readers can tell its purpose at a glance.

In UpdateSitioActivity a private static final int `cons` set to 0 is passed to startActivityForResult when the camera intent with MediaStore.ACTION_IMAGE_CAPTURE is launched. The Javadoc above it already explains that it is the camera request code and that onActivityResult does not compare it. The identifier itself carries none of that meaning, and AddSitioActivity and AddSitioTapActivity declare the same `cons` for the same purpose. I'm renaming it to REQUEST_IMAGE_CAPTURE, the conventional name for this request in Android code, in all three activities so they stay consistent.

This is a pure rename. The value stays 0 and onActivityResult stays as it is, so behaviour does not change. I'm not adding a requestCode check or sharing one constant across the activities, because each keeps its own private copy today and that is outside a naming fix. The only other use in this file is the startActivityForResult call, which I update too. No new test is needed beyond the project still compiling and the camera flow still returning a photo.